In the news home fragment and its adapter listeners, every item pulled from a module list is cast by hand: to ModuleListItem, to ModuleList, or to FlowDataItem. The casts are repeated many times in every click handler. They make the code hard to read. They also mean a wrong element type shows up only as a ClassCastException at runtime. I want these lists to carry their element type, so call sites read items directly and a mismatch is caught at compile time. Behaviour must stay exactly the same: the same titles, stream URLs, covers, share targets and opened news.

Right now, onItemClick in the multi-live thumbnail listener looks up moduleList.getList().get(i) about a dozen times, and each lookup is wrapped in a cast to ModuleListItem. It uses the result to set the title and live date, build the share bean through changToNews, record multSelectId and multPicString, and set fullScreenTitle. Then, depending on whether multVideoView is playing, it either switches and starts the new stream, or it only shows the cover and stores videoPath for later. The sibling listeners for share, open, first-item and flow-data items, and the fragment's own paging and flow-data code, all follow the same pattern. The casts are needed only because the list getters are probably declared as raw lists. That is the real cause, and the casts are just its symptom.

I could pull a local variable for the selected item in each handler to cut down the repetition. That would still leave a cast in every handler and would not fix the untyped getters. The better fix is to declare the list getters on the bean classes with their element types. Those getters are getList on the module list and on FlowDataItem, and getModule_list on the home model. Each call site then drops its cast and calls getTitle, getStreamurl, getTitlepic, getTimestamp or getType directly. I am deliberately keeping the repeated lookups as they are, so this stays a type-only change and the order of side effects in each handler is untouched.

The bean classes have to change alongside this, and every other reader of those getters probably loses its casts too. Those readers include the share listener that assigns fragment.bean, the item-0 share listener, and the initFlowDataTopicItem and initFlowDataTopic2Item helpers. I still need to check whatever fills these lists, such as parsing code, to confirm it really produces the declared element type. The compiler still inserts a checked cast on get, so a wrong element that slips in through raw code would fail at roughly the same point it does today. The comment about a ClassCastException on a non-FlowDataItem entry therefore stays accurate. The bounds behaviour is unchanged. An out-of-range i or multSelectId, an empty list at index 0, or fewer than three topic entries still throw IndexOutOfBoundsException. The null check on fragment.bean also still runs after get.

A test should confirm that nothing changes in behaviour. When an item is clicked while the player is playing, the title, live date, multSelectId, multPicString, fullScreenTitle and videoPath all come from item i, and setVideoPath receives its stream URL before start is called. When the player is stopped, only the cover and videoPath update and playback does not start. The paging timestamp should still come from the last module, and the index of the first flow-data module should still be found as before.